The click handlers in the Wbds screen take their View argument under the placeholder name p1. Listeners across the app use the same kind of name: p1..p4 for item clicks, arg0, paramMessage and proxy elsewhere. These names say nothing about what the value is. That makes the handlers harder to read, and it makes comments like "entry p3" hard to follow. The wanted outcome is that every listener and handler callback names its parameters after what they hold: the clicked view, the parent, the position, the row id, the message, the dialog button. Behaviour must not change at all.

In this activity every inner listener overrides onClick(View p1). None of the bodies I'm touching reads p1. They reach their widgets through activity.findViewById, and the save handler only calls RV.save. The name is purely cosmetic. It is still noise, and it is inconsistent with what a reader expects from the Android callback signature. I'm renaming the parameter to view in each onClick here: the St2Hex and Hex2Str converters, the handler that scans back past the 0xFF separator, the handler that starts from int l=0, the hex-address jump, the byte search, the byte-change handler and the save handler.

I'm choosing a plain rename over alternatives such as leaving the parameter unnamed in spirit, or restructuring the listeners into lambdas or a single switch on the view id. A rename keeps the diff reviewable and carries zero behavioural risk. Switching to view-id dispatch would be tempting, since none of these handlers use their argument. But it changes how clicks are routed and would need wiring changes wherever the listeners are set. That is outside a readability pass.

The same pass has to cover the rest of the app so the convention is uniform. Item-click callbacks become parent, view, position, rowId. Handler callbacks take msg. Dialog button callbacks take which in place of proxy. One catch: one item listener has a field called parent, which would collide with the renamed AdapterView parameter. That field has to be renamed to activity, and its uses in the dialog-building code follow. I also need to rewrite the comments that mention p3 so the position*8 example still reads correctly. In this file the only thing to check is that no body references p1 by name, and none of the bodies shown does. Any remaining files with placeholder names probably need the same look.

There is nothing behavioural to pin down with a new test. The build compiling is the real check, because a missed reference or a name clash would fail there. Existing manual flows should work exactly as before: text-to-hex conversion, jump, search, change and save.